Every Robolectric screen test repeats the same block of setup: reset the fake native layer, create an account and robot, set a session, init the network, set user info and select the clean mode. It is copy-pasted and will drift. The "signed-in user with one robot" state should be set up in a single shared place.

Today each setUp method, for example in MapPlanListTest, LiveMapTest and HomeStatusTest, does the same steps by hand. It clears RobotApplication.sLastStatus and calls NativeCaller.reset. It adds an account with password "secret12" and a robot for a given number and serial. It sets the session to "session1" and calls NetworkInit against localhost. It then calls SetUserInfo with the account's uid and session and sets AppState.cleanMode to the robot's devid. Only the account and serial vary, and a few tests tweak fields on the returned robot afterwards: ctrlVersion, faultCode, areaCleanFlag.

So I want one static test helper that takes the account and serial, performs those steps in the same order, and returns the NativeCaller.Robot. Per-test tweaks stay after the call. A base class is possible, but some tests already have their own structure, so a plain static call is lighter. Extra steps stay in each test, such as SelectedDeviceId followed by idling the main looper. Tests that no longer touch AppState or RobotApplication lose those imports, though HomeTogglesTest still imports AppState, so it probably still uses it. The existing tests passing unchanged is the check that the helper reproduces the old state.